On the postman meeting address screen, the Validate button does not reflect whether the form can be submitted. A user can leave the street empty or type only spaces, or enter a zip code the postman does not serve while the warning is showing, and still press Validate. Wanted: the button is enabled only when a real street is entered and no zip-code warning is visible. The screen should also follow the same conventions as the other step 3 signup screens (header, progress, tracking, session data), so it keeps compiling and behaving like its siblings.

Right now the fragment wires the address text listener to a generic `ActionListener(this)`. Nothing in this class decides whether the validate button should be enabled. The screen also uses its own `ScreenTracker(13)` and a shared `AddressFormViewModel`. It reads and writes `session.postmanMeetingRequest`, and it overrides `setupHeader` and `getStepProgress`, reading `ProgressStep...progress` as a field. The sibling step 3 fragments are moving to `configureHeader`/`getProgress`, a `getProgress()` accessor on `ProgressStep`, `DateSelectionTracker`, and new view models, with the face-to-face screen sharing `IdVerifModeSelectionViewModel` with the mode selection screen. This one has to move with them or it stops overriding the base hooks.

For the button, I want a small method on the fragment that receives the street text on each change and sets `validateButton.setEnabled`. The condition is that `hintWarning` is not `VISIBLE`, the text is non-null, and after trimming it is non-empty. I could have kept a listener class outside the fragment, but the rule needs the form view's warning and button. A method reference, `this::onStreetAddressChanged`, keeps the rule next to the view it touches, and a test can call it directly. Whitespace-only input counts as empty, and null is guarded.

One thing I still need to check: the rule reads the warning's visibility at the moment the street changes. If the zip-code warning is shown or hidden later, without a street edit, the button state could lag until the next keystroke. I need to look at how `PostmanMeetingAddressFormView` toggles `hintWarning`, and whether it also fires this listener or updates the button itself. I also need to confirm that `hintWarning` and `validateButton` are reachable from the fragment.

The tracker becomes `DateSelectionTracker(13, "validation_saisie_adresse", "passage_facteur", "rdv")`, keeping screen id 13 and passing the click labels through the constructor. The back listener becomes `new ActionListener(analytics, null)`. I am dropping the `OptionalCallbackType` cast, which only compiles if the two-argument constructor isn't ambiguous for `null`, so I need to check that. `VIEW_ID` no longer uses `RandomUtils`. `new java.util.Random().nextInt(Integer.MAX_VALUE - 1) + 1` yields a value from 1 to `Integer.MAX_VALUE - 1`. That keeps it non-zero, as the comment requires, and is probably the same range as before. I'm updating the imports to match and removing the unused ones.

Elsewhere, `PostmanMeetingAddressFormViewModel` must expose a `session` whose `postmanMeeting` holds `address`, `accessInformation` and `additionalInformation`. The date selection screen reads the same session after navigation, so both must agree on the renamed field. The base class must declare `configureHeader` and `getProgress`. The `@OnClick` handler still writes back only the street line and the two information fields, then navigates to the date selection route. That flow does not change.

A test should cover several cases. With the warning hidden, a non-blank street enables the button, while an empty, whitespace-only or null street disables it. With the warning visible, even a valid street leaves the button disabled. `VIEW_ID` should be greater than zero. After clicking validate, the session's `postmanMeeting` fields should match the form values, and zip code and city should be untouched.